The collection sheet has no way to change the order of a collection's releases. It shows the collection's title and then the release cards, and nothing else. Owners want to arrange their collections, so the sheet should offer "Изменить порядок" above the releases whenever there is more than one. That item should open an order sheet where releases can be moved, for example with "Выше". Pressing "Готово" there should save the new order to the server, close the sheet, and leave both the collection page and the backend showing the new sequence.

Right now CollectionSheetContent takes the collection and its releases from the page view model's newest state, falling back to the collection the sheet was opened with. It draws a SectionHeader with the title and then a card row for each release, and tapping a card opens that release. Nothing lets anyone reorder the releases. The order screen already exists as OrderScreens.showOrderSheet, which takes the collection id, a save callback and a dismiss callback. What's missing is an entry point on this sheet and a save path on the view model.

I'll add the "Изменить порядок" row using CollectionComponents.menuItem and show it only when releases.size() > 1, because reordering a single release means nothing. I'll disable it while page.busy so it can't run on top of other work. That check reads page, but page can be null when we fall back, so I need to make sure the guard handles that case, or default it. On press, the row asks the same SheetController to show a ComposeContent that hosts the order sheet under a fixed group key. Its save callback forwards the items and the onResult callback to a new PageViewModel.reorder, and its dismiss callback calls controller.dismiss(). Reusing the controller keeps the sheet stack behaving the same way as everywhere else, and I won't build a separate screen or route.

On the view model side, reorder launches TaskCoroutine kind 8, which sends the ids to PUT collections/{id}/order and reports null on success or an error message otherwise. Separately, SharedUiUtils decides who gets the collection menu from cData.favorite, and that is the wrong flag. The owner's menu should follow isOwn, so I'll switch that check.

The test should open a collection as its owner, go through "Действия с коллекцией" and "Изменить порядок", and see "Порядок" and "Готово" appear. Then it moves the last row up with "Выше", presses "Готово", and confirms two things: the stub's collections/1 poster order has changed, and the sheet has closed.